The My Works job tests are getting hard to read and maintain. The same long expressions are repeated in many places: casting a view to TextView to read its text, reading the message text of the confirmation popup, and waiting until some label shows an expected string. Some calls to open a screen also carry casts they should not need, and there is an unused import. I want the tests shorter and consistent, with each assertion saying what it checks in one readable line. No test may change what it checks, and every test must still pass.

The test class already has a small text(activity, id) helper that casts a view to TextView and returns its string. Only some of the later tests use it. The capture, recorder and size-limit tests still write the full cast-and-getText expression inline, for example when reading capture_status, timeText and statusText. The popup checks all repeat the same chain: MessagePopup.popupWindow, then its content view, then message_text, then getText and toString. Several places wait for a label with Screens.await and a lambda that returns true or null. Some of those lambdas use text(...) and some use the raw cast. So the same idea is spelled three or four different ways, and the long lines hide what each assertion is about.

I will route every plain text read through the existing text helper. I will also add two small private static helpers beside it. awaitText(activity, id, expected) wraps the Screens.await pattern, so a wait reads as "wait until this view shows this string". popupMessage() returns the text of the current MessagePopup. I am deliberately not adding an assertion helper such as assertText, because assertEquals with text(...) already reads well and keeps JUnit's normal failure message. awaitText keeps the existing convention of returning true or null, so Screens.await behaves exactly as it does now, with the same timing and the same timeout. I only need to check that expected is never null at the call sites. Every caller passes a literal or a concatenated string, so a null cannot reach expected.equals. This is the same kind of cleanup the coupon tests are getting with their shareMenu helper, so the suites stay similar in style.

The casts on open(...) for CourseMp3RecordActivity and CourseMyAddTagActivity are redundant only if open already returns the type it is asked for, probably through a generic Class parameter. I still need to look at its signature before I drop them. If open returns a plain Activity, the file will not compile without the casts, and I would have to make open generic first. The capped test reads recordFile, so it needs the concrete type either way.

The assertNotNull import looks unused once I go through the file, so it can go. I should search the whole class for it first rather than assume. TextView stays imported, because text and popupMessage still cast to it. The Javadoc on openMyWorks gets a clearer wording: the first tab is tapped, and its first reply can arrive before the pager has created the tab. The meaning does not change.

For edge cases, the wait on cli_duration_view builds its string from seconds. seconds no longer has to be captured by a lambda, because the lambda inside awaitText captures expected instead. Since expected is now computed before the call, this is actually simpler than before. popupMessage reads the static popupWindow at the moment it is called. It therefore has to be called right after the click that opens the popup, as it is now, and before confirmPopup dismisses it.

No new test is needed, because behaviour must not change. The check is that every test in the class compiles and still passes. The assertions that matter most are the popup texts ("确定退出录制吗？", "确定取消吗？", "确定提交审核吗？", "确定删除该视频吗？") and the awaited labels ("音频/视频", "无附件", "草稿：均线" and the duration text). They must still match exactly, which shows the helpers read the same views as the inline code did.